Several Robolectric test classes each carry their own copy of the same small helpers: reading a screen's text view, reading the message dialog's text, and building a fake geocoder address. The copies have already drifted apart. One shared version should replace them, so the tests behave the same everywhere.

In CallWaterTest, dialogText() takes ShadowDialog.getLatestDialog() and calls isShowing() on it without checking for null. If no dialog has been shown yet, it throws instead of returning "". DesktopTest's copy does check for null. The text() helpers have drifted the same way: some use String.valueOf on getText(), others call toString(). ShopTest's ElsewhereGeocoder also repeats the address-building code from AppRun's geocoder shadow. I'll move dialogText and text into AppRun as public statics and import them statically. That keeps each call site unchanged and drops the now-unused Dialog and TextView imports. A shared base class would also work, but AppRun already collects helpers of this kind, so a static import is the lighter fit.

The shared dialogText takes the null-safe form. As a result, CallWaterTest's checks made before any dialog appears now get "" rather than an exception. The shared address helper sets only the admin area, locality, sub-locality and address line. It drops the latitude/longitude that AppRun's default geocoder copied from its arguments, so I should check that no test reads coordinates back. The existing tests should still pass unchanged.